In the message's recipient extraction, one local list collects To, Cc and Bcc recipients but is named `to`, which makes Cc and Bcc entries look misfiled. Rename it so the name says it holds every recipient. Behaviour must not change: same entries, same order, same maps, still assigned to `recipients`.

The extraction code builds a LinkedList called `to`. It walks the To block, then the Cc block, then the Bcc block. For each address it puts a HashMap with "Name" and "Address" keys into that list and also calls addRecipient with the matching RecipientType. At the end the list is stored in the `recipients` field. The comment above the declaration already says all three kinds go into one list in that order, and that only the message keeps them apart. Yet each Cc and Bcc branch still reads `to.add(recipient)`, which looks like a bug to anyone skimming. The cleanest fix is to name the list for what it holds: `allRecipients`.

I'm not splitting the list into three. The field takes a single combined list, and its consumers probably expect that shape. Splitting would change behaviour, and this is only meant to be a rename.

All five uses change: the declaration, the add in each of the three blocks, and the final assignment. The comment stays accurate as written. Nothing outside the method sees the local name. A test should confirm that To, Cc and Bcc still come out in one list, in that order, with the same keys.